In the chat screen, two local variables carry throwaway names: `s` holds the chat-room notice text used for the title, and `str` holds the display name of a user whose admin status changed. These names make the code hard to follow. They should say what the values mean. The screen's behaviour must stay exactly the same. This is part of a readability pass over several activities.

In ChatActivity, the title handler parses a JSON payload and reads `content.message` into `s`. If `s` is empty, it sets the title to `mConv.title`. Otherwise it uses `s`. Further down, the chat-room admin notification builds `str`. That is "你" when `info.userID` matches the current user. Otherwise it is the nickname, or `info.userName` when the nickname is empty. `str` is then joined to the suffix for admin added or removed and stored as the "msg" extra. Neither name says what the value is, so a reader has to trace the expression. I'll rename them to `message` and `name`. I'm not pulling these into helper functions, because each is used locally right after it is built and a helper would add indirection without making anything clearer.

This is only a rename, so the logic stays the same. The empty-message fallback, the "你" self-label, the nickname-to-username fallback and the suffix strings are all unchanged. I need to make sure `message` doesn't shadow anything in its scope. Further down there is a `msg` variable, but that is a different name, so there is no conflict. No test should change. Existing behaviour, such as the title fallback and the composed admin notice text, should still pass as it does now.